The contact selector no longer compiles because the contact manager and the shared utility helpers were renamed, and it still calls the old names. It should build against the current helpers and behave as before: the joyn-membership check and the multi-contact phone list must still work.

During setup, the activity keeps a snapshot of the joyn contacts from `contactManager` in `joynContactIds`, so that `allInJoynContacts` can check membership without asking the manager again. When several contacts are picked, it joins `ChatContact.getPhoneNumbers(contacts)` into one string with an `AppUtils` join helper and puts it on the chat conversation intent. Both calls use names that have since been renamed in the manager and in `AppUtils`. Other callers such as `GroupChatItem` and `FileTransferItem` are moving to the new helper names at the same time. So the fix is to point this activity at `getJoynNumbers` and `AppUtils.joinArray`. I won't add compatibility shims.

The renames may not be purely cosmetic, so I still need to check two things. First, the new method's name suggests it returns phone numbers. If so, `allInJoynContacts` has to compare numbers and not contact ids. The field name `joynContactIds` could then mislead, but I'll leave it to keep the change small. Second, `joinArray` must produce the same separator the conversation screen expects when it reads the phone list back. A test should cover both: a selection where all contacts are joyn, one where some are not, and the exact phone-list string produced for several contacts.